Two comments in QuavovikNetwork misdescribe the code next to them. One claims training patterns are presented in shuffled order, though they come in the training set's pattern order. The other claims hits are counted, though an SSE is summed. Readers are misled about training and evaluation, so both comments should describe what actually happens.

In the training loop, each pattern is fed through SendLayer1Signal(train.GetPatternIndex(pattern)). Its comment calls this shuffled order, but nothing at that spot shuffles anything. The order is whatever GetPatternIndex returns from the set. That could be shuffled elsewhere, but I shouldn't claim it here. Calling it "the set's pattern order" is accurate whatever that method does. The evaluation loop calls SendLayer1Signal(i) for i in natural order and adds GetSSE(output, num_outputs) into sum_squared_error. Its comment speaks of counting hits, which was probably copied from a classification routine.

I will only rewrite the comments and not touch the code. Adding real shuffling would change how training behaves, and that is not what is asked. The companion tidy-up in IntroductoryForm, which imports FileNotFoundException instead of fully qualifying it, is independent. There is no behaviour to test here.